In the screen for adding children to a day's attendance, the fields are named after UI widgets they are not: "spinnerMoments" holds the chosen day segment, "textViewDate" holds a date string, and "centres" holds a single centre. The local names are just as unhelpful ("longDate", "loadedList"). A reader has to trace each value back to the incoming intent to learn what it is. I want the names to say what each value holds, with the screen working exactly as before. That means the same title, the same child list and the same return navigation.

The activity reads three extras in onCreate. "centresservices" is read first and used at once to load the centre for the title. "decoupagesjours" may be missing, and "date" is a string. The values go into fields whose names sound like views: spinnerMoments is a DecoupagesJours, textViewDate is a String from the intent, and centres is one Centres row. From those fields the code builds the action bar title, the intent back to GestionFragment (in two places, the back path and the home menu item) and the AjoutEnfantAdapter in raffraichirListe. None of that logic is wrong. The names are what mislead, and they make the null checks on the moment look like checks on a widget.

The fix is to rename the fields after their types and meaning: decoupagesJours, date and centre. In raffraichirListe, the child list becomes enfants. For the title, the parsed date is named jour. I am also making it a primitive long instead of a boxed Long, because it is only passed to DateUtil.dateLongToString and never needs to be null. I still need to check DateUtil.dateStringToLong. If it returns a primitive, nothing changes. If it returns a boxed Long that can be null on a bad date string, the primitive would throw on unboxing where the old code passed null through. The same method already feeds putExtra("day", ...) directly, so it is probably a primitive, but I want to confirm that.

I am deliberately not touching the extra keys "centresservices", "decoupagesjours", "date" and "day". GestionFragment and whoever starts this activity read and write those strings. Renaming them would change behaviour across screens, not just readability. The title string resources and their argument order stay as they are. The only output that changes is the Timber debug message, whose prefix now reads "decoupagesJours : ". That text reaches only the log.

The edge cases to keep intact are these. When decoupagesJours is null, the title uses the variant without the moment and raffraichirListe sets no adapter, so the list stays empty. centresServices is still dereferenced right away in onCreate, so it stays a required extra. Both intents back to GestionFragment still send "day" as a long built from the date string, which is what makes GestionFragment reopen PointageFragment with the same service and moment.

The same kind of cleanup fits elsewhere while I am at it. The decompression and JSON tasks have generic names like "sd" for the enfants, photos and client directories, and ReLoginActivity has an "intent7" for its notification path to GestionFragment. ReLoginActivity also appends the user's first and last name to textViewBonjour and then immediately calls setText with the formatted greeting. setText replaces the appended text, so the append does nothing visible and can go. I will grep for other field names that imply a widget but hold data.

Because this is a pure rename, the test should pin down unchanged behaviour. With and without the "decoupagesjours" extra, the action bar title should match the expected resource and formatted date. The intent sent on back and on home should carry the same three extras with the same values. The list should get an adapter only when both the moment and the service are present. A compile pass plus those checks should be enough to show nothing moved.